The row code in WelcomeScreen and its handlers refer to the checked state through an unclear type named R.Y_2. Readers can't tell it is an observable mutable state holder. The state type should be named for what it is, so the toggle wiring is readable and consistent across the UI files that pass it around.

Right now WelcomeScreen remembers a `checked` value and casts it to R.Y_2 when building the ToggleActionHandler. ToggleActionHandler, SettingsContent, ToggleStateLambda, TrailingIcon and StateSetter all declare fields or parameters of that same R.Y_2 type. They only ever call getValue and setValue on it, and SettingsContent also passes it to composer.changed. That is exactly a mutable state holder, so I am referring to it as runtime.MutableState everywhere, importing it next to runtime.Composer where that is imported.

This is a type rename only. No logic changes. Kind 1 of ToggleActionHandler still flips the flag and reads it back. The odd constructor argument order (extra before state) and the mixed kinds stay as they are.

The cast in WelcomeScreen has to match the new parameter type. Otherwise the call no longer resolves. Every other user of R.Y_2 in the project still needs a check, or compilation breaks. A test should toggle a row and confirm the state flips and the callback receives the new value.